Struck-through original prices render poorly in the activity list and many other price views. Turning on the strike-through wipes the text's other paint settings, such as smoothing, so the crossed-out price can look jagged. Prices should gain the strike line and keep their normal rendering.

In RunffishActAdapter, when Util.isSpecialOriginal says the price is special, the code shows item.getPrice() in tv_runffish_discount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView already had is cleared, probably including anti-aliasing. The only flag left is the strike-through. That is why the text can look rougher than the prices beside it. The same call appears in many adapters and activities, so they all need the same fix.

The fix is to OR the strike flag into getPaint().getFlags() and keep everything else. TextView.setPaintFlags or Paint.setStrikeThruText would also work. Reading and combining flags on the paint keeps the change to one line and matches the existing call in every file. Rebinding a recycled holder is harmless, because OR-ing the same bit again changes nothing. A test should bind an item with a special price and check two things: the strike-through bit is set, and the flags the paint had before binding are still present.